In SaveDatabase, scaleForDensity tests the application's flags against the bare literal 0x2000. Only a comment says that this means "supports screen densities". Readers have to trust that comment. The check should name the Android flag directly, so its meaning is clear from the code and can't drift from the comment.

Right now scaleForDensity reads context.getApplicationInfo().flags and masks it with 0x2000. If that bit is set, it returns size divided by density, cast to int. Otherwise it returns size unchanged. The comment above it says the bit is ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES. Android already provides that constant, so the simplest fix is to import android.content.pm.ApplicationInfo, use the named constant in the mask and drop the comment, since it no longer adds anything. I could keep the literal and improve the comment, but that keeps two sources of truth.

Behaviour must stay exactly the same. I am relying on the comment being right that 0x2000 equals FLAG_SUPPORTS_SCREEN_DENSITIES, and that is worth confirming against the SDK. The same cleanup already covers other magic numbers in the project, such as the IME action id and key slot indices. A test should check that scaleForDensity returns size/density when the flag is set and size when it is clear.